Every time a product row view is created in the product amount list, the shared static list of product names gets the full set of names appended again. Repeated creation fills it with duplicates. The list should hold each product name exactly once, no matter how many views have been created.

In onCreateViewHolder, ProductAmountAdapter moves productCursor to the first row and loops until it is after the last one. On each pass CursorStringCollector.addColumnValue appends column 2, the name, to the static productNames. That list is never emptied, so each new holder adds every name again and the list grows with duplicates. The cursor is also never closed after the loop. The fix is to clear productNames right after moveToFirst and close productCursor once the loop ends. I keep the static list because other code probably reads it by that name. Clearing before the refill is the smallest change that keeps that contract. An empty products table still works, because the loop does not run and the list just ends up empty.

FactoryProductAdapter and CartAdapter3 have the same pattern, so they need the same clear, and their field comments should say the list is filled afresh. This loop still depends on addColumnValue advancing the cursor, which is worth checking. A test should show that after several searches have created holders, the size of productNames equals the row count of products.